The sound preloader reloads several phenomenon and effects tracks (fog, idol, exile, fire, alien, gipsies, robot) every time this loading block runs. It does this even when those sounds are already in the target map. That repeats asset decoding, wastes memory, and may leave stale sound objects behind. Entries that are already loaded should be kept and reused, and only missing ones should be created.

In this block of the preloader, each call puts a freshly created sound into `target`. It builds it with `SoundFactory.createSoundFromAsset(pSoundManager, pContext, ...)` for keys such as "Music_Phenomenon_fog", "Music_Phenomenon_idol", "Music_Phenomenonexile", "Music_Phenomenon_fire", "Music_alien", "Music_gipsies" and "Music_robot". If the block runs more than once, or another path has already filled these keys, the put overwrites a live Sound object. The old one is probably never released from the sound manager, so memory grows and the ogg files are decoded again for nothing. The fix is to guard each of these puts with a check that `target.get(key)` is null, so existing entries stay as they are.

I'm keeping the guards per key instead of skipping the whole block on one sentinel key. Another path may load only some of these keys, and a per-key check still fills whichever ones are missing. The earlier "Music_The_friend_animation" put stays unguarded for now. A null check is enough only if no entry is ever stored as an explicit null; if that can happen, it just means a reload. A test should run the preload twice and assert that each guarded key maps to the same Sound instance both times, and that a key removed beforehand gets loaded again.